The view callbacks for "mine" API actions carry the names onSuccess2, onError2 and onComplete2. The "2" suffixes mean nothing, and onSuccess2 does not clearly say when it fires. Implementing views should get clear callback names so new screens are easier to write and read.

In AppMineBindPhoneActivity, the callbacks onSuccess2 and onComplete2 are empty overrides. onError2 logs the action, code and message through QCLog.error, and its comment says a toast appears only when the server sent a message. The names come from the view interface that the presenter calls, which is probably IMineIndexView or something close to it. Many activities implement these same three methods, so this file cannot be renamed alone. The interface declaration, the presenter's call sites and every implementer have to change together. Otherwise @Override fails on some of them, or, where @Override is missing, a callback silently stops being called.

I'll rename onSuccess2 to onRequestStart, onError2 to onError and onComplete2 to onComplete, and leave the signatures and bodies as they are. I'm inferring the new onSuccess2 name from how it is used, so I still need to check in the presenter that it really fires at request start. I also need to check that no implementer has an unrelated onError or onComplete that would now clash. A test should confirm that the presenter calls onError with the same arguments as before.